When the app imports a backup JSON into the database and also writes the database out to the backup file, the export can run while the import is still going. It then reads a partly filled or empty database and can overwrite the backup with incomplete data. The export should wait until any running import has finished, so the saved backup is complete.

Today jsonToDB launches a coroutine on GlobalScope with Dispatchers.Main and does the file reading and database writes inside withContext(Dispatchers.IO). Nothing keeps hold of that coroutine. dbToJsonFile separately launches on Dispatchers.IO and starts building the backup folder path and reading the database at once. The two coroutines run independently, so a save started while the import is in progress reads the database in a half-imported state. It may then overwrite the very backup file that is being imported.

The simplest ordering is to keep the Job that launch returns in a field, importJob, and have the save coroutine join it before it touches anything. I capture the field into a local before launching so the save waits on the import that existed when it was requested. If there is no import, the value is null and the join is skipped. join also returns normally if the import failed or was cancelled, so the save still goes ahead. Running both on a shared single-thread dispatcher or adding a mutex would also work, but they need more restructuring than a one-line join. A test should check that a save started mid-import writes the fully imported data.